The post cube presenter has fallen out of step with the APIs it depends on: the page, the closing page, the pager adapter, the view holder, the dimension helper and the page transitions. It also uses a call named like a finish action just to get a page number for log lines. The many overloaded `dismiss` methods are hard to tell apart at call sites. I want the presenter to build against the current collaborator APIs and to log the real page position. Each dismiss variant should say by its name what it animates towards: a recycler item, a view, a rectangle, a point, or explicit bounds.

Right now the swipe listener's onSwipeStart and onSwipeCancel build their debug strings from `page.finishInternal()`. The playback progress observer uses the same call to fill its `pageIndex`. A method named like that should not be the way to read a number for a log line. Whatever it does besides return a value, it hides what the log means. The page exposes its index, and `getPagePosition()` is the accessor that says so. I'm using it here and in the observer so both report the same thing.

The rest is mostly the presenter catching up with renamed collaborators. The closing page takes its query through `setQueryProvider`, which is the name the feed post page and the preload presenter now use too. In the standalone default-item path, the result no longer goes through `setResultCallback` after `onCreate(null)`. Instead `queryFeeds` is called with the consumer that forwards to `deliverResult`. That probably starts the query directly with that consumer, and I should check it still runs only after `onCreate`. The adapter hook `setPrimaryItem` becomes `onFragmentSelected`, matching the `createFragment` hooks in the feed and preload adapters. It still binds the selected page's gesture listener. The page's tap callback, `onTapSide`, is part of the same gesture API alignment.

For dismissal I considered keeping the overloads and only retargeting them. But `(container, int, int)` sits next to `(container, int, int, int, int)`, and both sit next to Rect and View forms. Every one of them logs the same "dismiss" prefix, so a misplaced argument still compiles and picks a different transition. Separate names make the intent visible: `dismissToRecyclerItem`, `dismissToView`, `dismissToRect`, `dismissToPoint` and `dismissTo`. Each two-argument form still delegates to its callback form with a null `Action`. The view form routes to `PageTransitions.closePageFromPresenterView`. The rect, point and bounds forms route to `closePresenterAnimated`, and the point form keeps passing a zero width and height. The debug lines now read `getCallbackFragment()` instead of `getCallbackTarget()`.

The recycler-item variant now takes `AppRecyclerView.BaseViewHolder` and measures `itemView` instead of the old holder's `contentView`. That may change the captured rect if the content view was smaller than the item view, so I want to look at the layouts. The single-item branch keeps its arithmetic: it subtracts the profile post width from the rect width, halves it, and sets right as left plus width. The width now comes from `ViewUtils.getPixelOffset`. If that helper truncates where the old one rounded, the value may probably shift by a pixel. The null-holder branch still falls back to the container's own view.

Every external caller of the old `dismiss` overloads has to move to the matching new name. The compiler will catch missing methods. It will not catch a caller that ends up choosing the wrong variant, so I'll review each call site by argument type. Subclasses that override `setPrimaryItem` or depend on `getCallbackTarget` need the same pass.

Tests should pin down a few things. Logging on swipe start and cancel must not finish or otherwise alter the current page. Cancel with state 0 resumes video, and state 1 takes the stop path. Dismissing towards a holder in a single-item list should produce a rect of exactly the profile post width, with left at half the leftover width. A null holder should dismiss towards the container view. A point dismiss should reach the transition with zero size. The standalone closing page should still deliver its list through the callback exactly once.